The paster, sticker and music path helpers only accept a non-null name. The pack data that callers hold often carries a name that may be missing, so every call site has to force it to non-null. That risks a crash or clutters the code. The helpers should take a possibly-missing name directly, without changing the folder layout.

Today `getPasterPath` and `getStickerPath` build a path by joining the dir path, a separator, the name and the id with no separator between name and id. `getMusicPath` does the same with `enName`. `isPasterExist` and `isStickerExist` pass only when that path exists and is a directory. All five require a non-null `String`. The pack names callers work with are probably nullable, since they likely come from parsed server data. Each call then needs `!!` or a guard. I'd rather widen the parameters to `String?` in these five functions than push null handling onto every caller.

The joining expression stays exactly as it is, so existing folders on disk still resolve. I need to keep one edge case in mind: in Kotlin, appending a null name to a string writes the text "null". So a missing name yields a folder like "null12" rather than an error. I'll flag that for callers to check instead of silently relying on it.

Tests should pin down these cases:
- "cat" with id 12 ends in "paster/cat12".
- "song" with 3 ends in "music/song3".
- A null name produces a path rather than throwing.
- The exists checks return false when a plain file sits at the path.

Call sites that currently force non-null still need a look, so they can be simplified.